The data sync foreground service does not build. Its notification setup calls methods on NotificationCompat.Builder under short, unclear names that are not part of the androidx public API. It imports ApiClient from a package other code does not use. And it asks the client for the ApiService through a method named b. The service should compile against the real androidx and API client classes, and it should keep showing the same sync notification and starting the sync chain. The sync runs through this service, so it cannot work until it builds.

Today, onStartCommand builds a notification with NotificationCompat.Builder. It sets the title "Jallalor", the text "Data sync in inprogress", a big-text style, the small and large launcher icons, priority 2, defaults -1, the content intent, a vibration pattern and auto-cancel off. It sets public visibility on Lollipop and later. After building, it overwrites the flags with FLAG_AUTO_CANCEL, calls startForeground with id 121, creates the repository from ApiClient, and starts startSyncChain on a new thread. The trouble is that the builder calls use names like o, n, D, B, y, q, m, i, G and b, and the style is NotificationCompat.c_2. None of these match the androidx API, so the file cannot compile. The import of api.ApiClient is also wrong, because other code already imports app.api.ApiClient.

I'll map each call to its documented equivalent by its arguments and position. That gives setContentTitle, setContentText, setStyle with BigTextStyle, setSmallIcon, setPriority, setDefaults, setContentIntent, setAutoCancel, setVisibility and build. This matches what NotificationHelper and PrayerAlarmScheduler are being moved to, so the three builders read alike. ApiClient.create() probably returns a Retrofit instance, so the service lookup becomes create(ApiService.class), and the import moves to app.api.

I keep the behaviour as it is. The arguments, the flags assignment, the notification id and the threading all stay the same, so this is a naming fix only. The call that creates the channel before startForeground stays in place. Other classes still using the unclear names need the same treatment, and I still need to check that ApiClient really lives in app.api. A test should confirm the project compiles and that starting the service posts a foreground notification with id 121 and the expected title and text. It should also confirm that repository is non-null before the sync thread uses it.